SubmitResultObserver in the student homework screen is built against an unclear interface `c1.t.a0` with a callback named `a`. It should be a standard LiveData observer, using `androidx.lifecycle.Observer` and `onChanged`, so that it compiles against the real library. The other observers in the app are being moved to the same interface.

Right now SubmitResultObserver implements `c1.t.a0` and overrides `a(Object)`. In that method it casts the value to `Resource<ApiCommonResponseModel>` and works with the fragment's dialog. The name `c1.t.a0` is unclear, and nothing that registers observers through the real androidx API would recognise it. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The method body stays as it is, since the submit handling itself is correct.

I keep the raw `Observer` and the `Object` parameter with a cast, not a typed `Observer<Resource<ApiCommonResponseModel>>`. That matches how the sibling observers are done, and it keeps this change small. The class-level `<T>` is unused, but it stays for the same reason. Any remaining callers that invoke `.a(...)` directly, or rely on the old type, probably need a look. A test should observe a LiveData that emits a Resource and check that `onChanged` runs and acts on the fragment's dialog.